The property tests cover the income list and the withdrawal flow, but two screens reachable from the mine tab have no coverage. The gift list opened from 我的资产 is untested. The debit records a recommended listener sees under the guarantee screen (推荐特权) are untested too. A regression in either would go unnoticed. I want tests that reach both screens the way a user taps. They should check that the expected rows and amounts appear and that the right requests go to the backend. The debit case must run as a listener account, not an ordinary user.

The existing test in PropertyTest opens MyPropertyActivity through the mine tab. It checks the income list rows and the monthly gain text, then walks through WithdrawActicity. At the end it finds the balanceWithdraw request by streaming over Backend.requests() with an inline filter. Nothing yet touches the gift button on the property screen or the debit records behind the guarantee screen.

For gifts, the cheapest place is the existing test, right after the income check, while the property screen is still open. I'll tap R.id.giftBtn and get a GiftActivity. Its list is a RecyclerView, so I'll fetch it with MineTab.list. The backend loads asynchronously, so I'll wait with Host.waitFor until rows for both 晚风 and 阿木 are present. Then I'll check that 阿木's row carries the message 送给你棒棒糖. That pins the rendering of each row, not just that something loaded. I'll also assert that /app/property/myGiftV16 was called with uid 10001, the signed-in user.

The debit records need a listener. MineTab.open() hardcodes type "0", so I'm giving it an overload open(type) that sets the type on both the Account and the cached user. The old no-arg version then delegates with "0". I'm adding a type argument rather than flipping the type afterwards in the test. The cached user's type has to match before the mine tab renders, or the consultant entry is probably not shown.

In the new test I start the property backend fixtures and clear recorded requests. I set isV to "1" and clear extends so the account looks like a verified listener. Then I open the mine tab as type "1" and tap R.id.tv_mine_consultant into SetConsultantActivity. Before going further I wait until set_talk_price_edit shows "20". That proves the consultant settings have loaded, since the recommendation row likely depends on that data. From there R.id.siv_right opens GuranteenSucActivity. The fixture presumably says the privilege is held, so that screen is the destination. R.id.btn_debit then leads to ActivityDebitRecords.

For the debit list I'll wait for the 晚风 row. Then I'll check that the same row holds both "响应超时扣款:5.00" and "25.00". Asserting on one row catches a mismatch between reason and amount that a whole-screen text search would miss. I'll also confirm the first /app/property/debit request asked for page "1", so paging starts where it should.

Both tests now pick requests by path. I'll pull that into a small private helper, requests(path), which collects into a list. The withdraw assertion and the new ones all use it. A list makes it possible to assert emptiness elsewhere and to take index 0 without Optional handling. The same pattern appears in RechargeTest, which is being reworked to go through the mine tab too. The fixture files under the property backend directory still need gift and debit responses containing these names and amounts. I need to check that they are present, or add them.